Some public methods carry numbered suffixes that say nothing about what they do. KuaishouStats has onActivityPaused2 and onActivityResumed2, and DialogManager has show3. These names are confusing to call and easy to mix up with the lifecycle callbacks. They should get clear, descriptive names, and behaviour should not change.

In KuaishouStats, the lifecycle callback registered for each activity forwards onActivityResumed and onActivityPaused to static helpers named onActivityResumed2 and onActivityPaused2. Both helpers return early when stats are disabled or the activity is null, then feed TurboAgent's page timing. The "2" suffix is unclear. It sits awkwardly next to the real callback names, so a reader has to check which method is which. I'll rename them reportPageResume and reportPagePause. Those names say what the methods do, which is report page timing, and avoid echoing the framework callbacks. The bodies stay exactly as they are.

DialogManager.show3 has the same problem, so it becomes show. Its callers in the codebase need updating too: showCurrent, and the AnimatedDialog constructor, which calls it when needsSdkInit() is true. Other callers of any of these three names probably exist elsewhere, so I'll search the whole project before finishing. A compile run is the main check. A test could confirm that resume and pause still reach TurboAgent through the registered callbacks.